Tapping an image on an SMB share opens the previewer, but it shows nothing. The path given for the still image is the stream proxy's http URL, or a webdav:// path for other remote files. The preview decoder reads that path as if it were a local file, so decoding fails and the preview stays empty. Remote images should preview just like local ones, turned upright and scaled to about screen size. Local files must keep working as they do now.

Right now ThumbnailCache.decode passes the path to BitmapFactory.decodeFile twice: once for bounds only, then again with inSampleSize set. It also passes the path to new ExifInterface(path) to read the orientation. All three treat the path as a local file name. When the path is an http proxy URL or a webdav:// path, the bounds come back non-positive and decode returns null, so the previewer never gets a bitmap.

I'll open the path through FileNode.fromPath(path).openInput(), which probably already handles local, proxied and webdav paths. I'll read the whole stream once into a byte array with AppContextHolder.readAllBytes. The bounds pass, the sampled decode and the ExifInterface built on a ByteArrayInputStream then all use that same array. I could open the stream three times instead, but a remote file would then be fetched three times, and a plain stream can't be rewound for the second decode. Buffering costs memory for the full encoded image. I think that is acceptable for a preview, and the OutOfMemoryError guard around the sampled decode stays. Any exception while opening or reading returns null, which keeps the "null on failure" contract.

A test should serve a small PNG from an SMB share, tap its row, and wait until the previewer's ImageView holds a BitmapDrawable whose width matches the source. The existing thumbnail test should keep passing, so I'll move its PNG-writing code into a shared helper. The prefetch-thread assertion in the video test and the ReadRange field swap belong to separate work done alongside this.